In the grid dialog, rotating the device or otherwise recreating the fragment loses the recorded field contour. After restore, the outline the user traced is gone, and the area display can fail or crash because the contour data was never brought back. Starting a new recording before the map is ready can also crash. A related problem: if the save dialog is dismissed with back or a tap outside it, the fragment still believes the dialog is showing, so it may reappear unexpectedly after recreation. The contour should survive recreation and these paths should not crash.

The fragment's state saving writes ids, oldPts, grid offsets and the rotation angle, but it never writes contorno_gmap, the list of LatLng points of the traced contour. On restore it brings back currentLocation and calls setPolygon(contorno.polygon). The contour points and their UTM counterparts in pontosContornoUTM are probably null after recreation. The method that computes area uses getSignedArea, which probably reads pontosContornoUTM, and then it writes to areaView. That is the likely crash path. StartRecording calls mMap.clear() unconditionally, yet mMap is only set once onMapReady runs.

I will save contorno_gmap as a parcelable array list next to oldPts. When restoring, if it is present, I will rebuild pontosContornoUTM by converting each LatLng through AmostraLL(lat, lon).toUTMRef(). This is the same conversion used elsewhere for UTM points, so I avoid parcelling UTM refs, which are probably not Parcelable. If the saved list is null, I leave pontosContornoUTM alone. For that reason I also guard the area text update on pontosContornoUTM being non-null. getSignedArea is still called before the guard, and I need to check whether it handles a null list itself. StartRecording should clear the map only when mMap exists. The new empty lists are still created either way.

showingSaveDialog is set to true when the save dialog opens. The negative button calls dialog.cancel(), but a back press or an outside tap leaves the flag set. Adding a cancel listener that resets the flag covers all of these, because cancel() fires the listener. Tests should rotate after tracing a contour and check that the points and area come back. They should also rotate with no contour and check there is no crash, and rotate after dismissing the save dialog with back and check that it does not reopen.